Several paint routines in the game loop still use meaningless local names such as i, j and k. In paintQuestion these hold the question's top position, the line index and the current answer. In the student-drawing code they hold the student index, and in paintPaused they hold the vertical cursor and the menu item. This makes the drawing code hard to follow and to change safely. There is also a leftover "length + 0" in the text wrapper. I want these locals to have descriptive names and that expression made plain, with rendering left exactly as it is.

This is a readability pass over a few rendering methods in GameLoop. Nothing is broken at runtime. paintQuestion keeps the question's top Y in i and switches it to app.finalQuestionTopY when app.prizeLevel equals app.finalLevel. It loops j over ten question lines and walks k from app.answerScroll through app.answerVisibleCount answers, highlighting the one that matches app.answerSelection when app.cheatBarFocused is false. Every index in these methods is a single letter, so a reader has to work out from the uses whether a variable is a coordinate or an index.

In paintQuestion I rename i to top, j to line and k to answer. The inner answer loop already uses y for the running vertical position, and its counter l is only a count that the body never reads. I leave both alone, because what matters there is which answer is being drawn, and that is the value now called answer. In the student block, j indexes studentOffsetX, studentOffsetY, studentAvailable and the sprite row offsets (body, head, face, used face, tag), so student is the obvious name. It has to replace j in every drawSprite call and in the comparison with app.selectedStudent. If I miss a single use, the code either fails to compile or picks up some other j, so I check each line carefully.

paintPaused is the only place where I change the shape of the code rather than just a name. Today it sets i to the top of the dialog plus 4 and draws "PAUSED" there. It then computes j as i plus one pause-font height and sets i to j plus another height. The variable j is never used again. Adding the font height to y twice gives the same starting position for the items and drops the pointless temporary. I rename i to y and k to item. The loop still adds app.fontHeight[app.fontPause] after each label, so the spacing does not change.

In the text wrapper, end is initialised to length + 0. Adding zero does nothing, so writing plain length is identical. I leave the surrounding wrap logic, lineStart and the marker characters untouched.

One option is to go further: pull the repeated app.studentsX + app.studentOffsetX[student] expressions into locals, or extract a helper for the highlighted-item loops, which paintQuestion and paintPaused both contain. That would be a real refactor, with more room for a subtle change in draw order or colour state. I keep this pass to renames and the one collapsed temporary, so it can be checked by reading and any behaviour change stands out. Hoisting those expressions can come later.

For verification, nothing here should change pixels. A useful test captures the output of paintQuestion, the student screen and paintPaused before and after the change. It should compare them at the final prize level and at a normal level, with the answer selection both focused and on the cheat bar, with some students marked used, and with each pause item selected. It should also wrap some sample text and confirm that lineStart and textLineCount come out the same. The compiler will catch any leftover reference to a renamed variable.